A small helper in `app.strings` returns display and format text from short keys, and many modules call it. Its class and method names are unclear, so a reader of the account selector preview, the transfer success screen, toast styles or log tags can't tell that each call just fetches a string. I want the helper and its method to have descriptive names, with every call site updated to match. This matters for readability and onboarding. Every key and every returned string must stay the same, so screens, previews, tags and formatting behave exactly as they do today.

The carousel account selector preview builds its card labels and four `AccountSelectorModel` entries by calling `vRtR58.mRiO22` with short keys. That covers the label, account number, initial balance, amount, currency and the error label on the warning entry. The first card label is also uppercased after lookup. The same pattern runs through the codebase:
- the transfer success screen uses it for fallback icons, amounts and symbols, and for the pieces of `getAccountDescription`;
- `VoucherShareHandler` uses it for its `TAG`;
- `ByteFormatter` uses it for a format pattern;
- `ToastStyle` and `TransferHistoryState` use it for default parameter values;
- the clear-search actions use it to reset text state;
- `UICaseConfig` uses it for a color string.

The problem is purely one of naming. Neither `vRtR58` nor `mRiO22` says what it does, so every reader has to jump to the definition to learn that the call returns a string for a key. Since the helper sits on so many paths, the unclear name costs something everywhere.

I plan to rename the object to `StringDecoder` and the method to `decode` in place, then update every import and call. I could add a `typealias`, or a wrapper that forwards to the old name, to keep the change small. That would leave two names for one thing, and the unclear one would remain the real definition. A single, direct rename is cleaner, and the compiler will flag any caller I miss.

Behavior has to stay identical, so every key string must be carried over character for character. The callers also depend on the result being a plain `String`:
- `.uppercase()` in the preview;
- `.format(value)` in `ByteFormatter`;
- `Color.parseColor` in `UICaseConfig`;
- the string templates in `getAccountDescription`.

The rename must not change the return type or make it nullable. Default arguments in data classes are evaluated per construction, and the companion `TAG` is evaluated once. Neither of those changes if only the name changes.

Beyond this file, the definition in the `app.strings` package has to be renamed, and each module that imports it has to be updated: design system, transfers, transport helpers and the main app. I also still need to check for Java callers, reflection-based lookups, or shrinker keep rules that refer to the old class or method name by string. Those would not fail at compile time.

For verification, the build compiling across all modules is the first check. Beyond that, a focused unit test should call the renamed method with a few of the existing keys and assert that the results are unchanged. One good case is the key used for the toast icon description default; another is the `ByteFormatter` pattern. The test should also confirm that `getAccountDescription` still produces the same output for a sample account number, both with and without the marker substring.